The age calculator's day total for a given age runs long. The year is treated as 366 days, so each year of age adds roughly an extra day, and a 30-year-old sees a noticeably inflated number of days (and weeks). The totals should match the real calendar, within a day, so people get an accurate count of how long they have lived.

In age_diff, once the years, months and days of the age are parsed, an approximate length in milliseconds is built. Each year is multiplied by 31,622,400,000 ms (366 days), each month by 2,629,746,000 ms (30.436875 days), and each day by 86,400,000 ms. Seconds, minutes, hours, days and weeks are then truncated down from that value, so day_res drifts upward by the gap between 366 and a real year for every year of age. The month constant is already the Gregorian mean of 365.2425 / 12, so the year constant is the odd one out. I'll switch it to 31,556,952,000 ms and update the worked example in the comment to match.

An exact calendar difference would mean reworking how the tokens are parsed and combined, so I'll keep the existing approach. A second problem sits in the day borrow: when the day count goes negative, every month that is not a 31-day month adds 30, including February. For February I'll use the Calendar's actual maximum day instead, though I still need to confirm that `instance` is set to the month being borrowed from.

The test types in a birth date exactly 30 years before today, presses nextbutt1, and checks day_res against ChronoUnit.DAYS.between. It allows one day of slack because the mean year and the truncation cannot match every leap-year pattern exactly.